In the bill-reminder loop of NotificationService, the local passed to postNotification as the notification id is named "amount", and a comment has to explain that it is really the row _id. A real amount variable, amt, sits a few lines below it, so readers easily mix them up. The variable should be named for what it holds, with no change in behaviour.

In the reminder loop, a long named amount starts at 0, is set from the cursor's "_id" column, and is passed as the last argument to postNotification. The comment above that assignment says the value is the row _id and not an amount. It explains that the value keys both the notification and its PendingIntent, and that BillDetailActivity cancels by the same value. The real money value is amt, a double read from "bAmt" and then formatted. So the code has two amount-like names, and the wrong name needs a comment to warn readers. The cleanest fix is to rename the long to notifyId, which matches the parameter name the comment already uses. Then the comment can drop its "not an amount" disclaimer.

This is only a rename. The variable is still initialised to 0, the early continue on a currency lookup failure still comes before the assignment, and the same value still goes to postNotification. The id stays the row _id, so anything that cancels by that id probably keeps working. The rename stays inside the loop body, though other files that rely on the same id may still deserve a quick look. No behaviour changes, so existing tests that check the posted notification id against the bill's _id should pass as they are. If there is no such test, one is worth adding.